The parent report-card screen still reads the logged-in user's id, school id, API token and report-card reply flag through the base activity's old user accessor. The sibling parent screens (stay notices, study records, school news) are moving to the current accessor at the same time. This screen should take all of its user data from that same source, so its requests and reply permission match the rest of the app.

Right now the fragment calls mBaseActivity.getUser() three times when it sets up, to fill mUserId, mSchoolId and mApiToken. Every later request in the fragment uses those cached values. enableReply() also calls getUser() on each call and returns true only when enableReportCardNotificationReply equals exactly 1. There is one more getUser() call during adapter setup whose result is thrown away.

The fix is to point every one of these reads at getUser_2(). That is the same accessor the other parent fragments and SchoolNewsEducationBaseFragment are switching to, and it returns the same fields. The name is unclear to me, but I'm not renaming anything here, only keeping this screen in line with the others. I also switch the discarded call, so no call to the old accessor is left in this file.

I keep the caching unchanged, and the reply flag is still read fresh on every enableReply() call. Whether getUser_2() can return null before login still needs a look, because the .apiToken.token chain would throw if it does.

A test should check two things. First, that the ids and token sent in requests come from the new accessor. Second, that enableReply() is true only when the flag is exactly 1.